The spark badge draws itself on every item as soon as the view is laid out, even on items that never play the burst. Only items that actually play the burst should carry the badge, so hide it until the first burst has run.

Right now `onDraw` in SparkButton always paints the round badge in the active colour, centred in the view and sized from the smaller of its half-width and half-height. So every item that hosts the view shows a badge whether or not `playAnimation()` was ever called for it. The class doc describes the badge as always present, with the burst as an add-on. I want the badge to mean "this item played the burst". The cheapest signal I already have is `animator`. It probably stays null until `playAnimation()` builds it, so that still needs a check. If so, returning early from `onDraw` while it is null hides everything until the first run, and I don't need a separate visibility flag or a `setVisibility` toggle that callers would have to manage.

The edge case is recycled views. If an item is rebound, the `animator` field stays set, so the badge would carry over to an item that never burst. I need to check whether there is a reset path. I'll also update the class doc so it says the badge appears only once `playAnimation()` has run. A test should draw a fresh view and expect no pixels. It should then call `playAnimation()` and expect the badge to be drawn, and it should still be drawn after the animation ends.